The chat use-case factory in the DI package is hard to read and fragile. It implements a provider type with an unclear name, returns a value of an unclear type, and builds its result through an unrelated Braze class driven by a trailing magic number, 7. A comment warns that this number must stay in step with the argument order, and that the booking and stream-chat factories use other numbers. I want the factory to plainly produce a lazily built GetStreamUseCaseProvider from the five chat use cases, so it type-checks and can be changed safely.

Today ChatUseCasesFactory implements dagger.internal.j. Its get() pulls five values from its providers and casts them to DisconnectChatUserUseCase, DeleteChannelUseCase, ChatStatusUseCase, GetChatAvailabilityUseCase and StreamVideoInitializer. createChatUseCases then returns a kotlin.x made by kotlin.p.b around com.braze.communication.i, called with those five arguments and a trailing 7. It is unclear what those names mean. The comment shows the selector integer and the argument order are coupled, and the compiler checks neither. A reordered argument or a wrong number would only fail at runtime, or would quietly build the wrong object. What the code really produces is a lazily built GetStreamUseCaseProvider.

I will change the return type to Lazy<GetStreamUseCaseProvider> and build it with Kotlin's lazy, constructing GetStreamUseCaseProvider directly from the five use cases in their current order. This keeps the on-first-use behaviour without the indirection. The magic number and the warning comment go away, because the constructor call now carries its own meaning. Keeping a shared dispatcher keyed by an integer would leave the same trap in place. The class will also implement dagger.internal.Provider<Any?>, with Provider<*> for its dependencies. Its siblings get the same treatment: BookingsUseCaseFactory moves to Lazy<UseCaseProvider>, StreamChatUseCasesFactory to Lazy<ConnectChatUserUseCase>, and the other factories to the Provider type. Any remaining callers of the old factory types probably need a look too.

Some behaviour stays the same. get() still queries every provider on each call, and the casts still throw ClassCastException when a provider yields the wrong type. One thing stays: GetStreamUseCaseProvider is still built only when the Lazy's value is first read, not eagerly. A test should check three things. The returned Lazy is not initialized before access. Its value is a GetStreamUseCaseProvider. A mismatched provider still fails with a ClassCastException.